Share and third-party sign-in code needs to know, per site, which variant behaviours are switched on. It also needs to know whether sign-in should send the platform's openid instead of its uid. Today there is no single place to ask. Each site should be able to turn these on in its configuration, and Weibo should keep sending the uid.

SiteInfoHelper already answers per-site questions, such as which detail activity route to use. Each answer reads from SiteConfig. Nothing there yet exposes the variant switches that the share sheet and login code are about to branch on. Nothing exposes the openid-versus-uid choice for third-party login either. The natural fit is a set of small static boolean accessors, each backed by SiteConfig.getBoolean with its own key: variantG, variantI, variantN, variantT, variantW, the lower-case variants, and openIdLogin. Scattering raw string keys through callers would be worse. One accessor per flag keeps the key names in one place.

useOpenIdLogin deserves a doc comment, because its meaning is not obvious. When it is on, sign-in sends the platform's openid, but Weibo still sends the uid. The Weibo exception belongs in the params builder, not here. A test should pin down the default behaviour: with the setting off, WeChat sends the uid as openid, with type wx and sex 2. With site.openIdLogin set, QQ sends the openid and SINA still sends the uid. Tests should clear the property afterwards. The share helper tests probably need the same clean-up for site.variantLowerC0.